Binding classes wire their click callbacks through several differently named helpers. This file uses ClickCallbackBinding with a ClickCallback interface. Others use callback.ClickCallback, callback.OnClickListener or click.BindingClickListener, with interfaces named Listener or Callback. Each binding should use the single shared click-listener class and callback interface, so there is only one wiring to read and maintain.

Today this binding imports callback.ClickCallbackBinding, implements ClickCallbackBinding.ClickCallback, and builds three listeners in the constructor with source ids 2, 1 and 3. The ids do not follow the field names. mCallback3 gets 2, mCallback1 gets 1 and mCallback2 gets 3, and _internalCallbackOnClick switches on the id. I am moving it to callback.BindingClickListener and its ClickCallback interface, the same target as the other bindings. I am not adding an alias or wrapper, because that would keep the duplicate names alive.

The swap has to keep each source id exactly as it is, so the id-to-handler mapping in _internalCallbackOnClick does not change. The listeners must still be created before invalidateAll(). Other bindings need the same rename, and the old helper classes probably become unused and still need a look before they are removed. A compile check across all bindings is the main test. A click test on the three targets here should confirm that ids 1, 2 and 3 still reach their intended ComponentListener handlers.